The JavaScript bridge methods in WebAppInterface carry needless noise. getLocation and getPosition store a value in a local variable only to return it on the next line, and setSession names its service class with a fully qualified name. This should read more simply, with behaviour left exactly as it is.

getLocation reads the "location" boolean from the MY_PREFS preferences with a default of false. It assigns that to a local Boolean and returns it. getPosition does the same with a string built from "latitude" and "longitude", each defaulting to "0" and joined by a colon. Neither local adds anything, so I return the expressions directly. The keys, the defaults, the separator and the return types all stay the same. The JavaScript side should see no difference, including the boxed Boolean that getLocation returns.

In setSession, the Intent uses fr.if5.lcc_messenger.MyService written out in full. The short name MyService should resolve to the same class, probably because it lives in this class's package or is already imported. I still need to confirm that nothing else called MyService is visible here, or the short name could bind to the wrong class. I leave the other detail of setSession alone: it uses preferences named after app_name rather than MY_PREFS. This is a pure cleanup, so compiling the file and a quick check that the session is stored and the service starts is enough.